The nested Action class in ActivityAboutUsBinding imports its constructor-marker parameter type from a package whose name is an unreadable string of escape-like identifiers. This makes the code hard to read and confusing to build against. Its marker-taking constructor should use Kotlin's standard DefaultConstructorMarker type instead.

Right now ActivityAboutUsBinding imports a class with an unclear, unreadable package and class name. Its only use is as the type of the single parameter on the Action(defaultConstructorMarker) constructor. The doc comment already says the marker is ignored and that the constructor just delegates to this(), so the type matters only as a signature tag. The name clearly means to be kotlin.jvm.internal.DefaultConstructorMarker, the usual type for synthetic default-argument constructors. I'll switch the import and the parameter type to that and leave the constructor body alone.

I could drop the overload altogether. But callers probably pass a null marker to this exact signature, so removing it could break them. Keeping it with the standard type is the smaller step. I still need to check that the Kotlin stdlib is on the classpath and that no caller references the old type. A test should confirm that new Action(null) builds and behaves the same as new Action().